The preview activities in the interactive module look up their layouts, view IDs and strings through a class called `Res`, using `Res.Layout`, `Res.Id` and `Res.StringRes`. The rest of the Android code uses the standard generated `R` class with `R.layout`, `R.id` and `R.string`. The word preview screen and its sibling preview screens should use the module's `R` class for every resource reference: layout, toolbar, recycler view, commit button and dialog texts. Screens should behave exactly as before, and resources should resolve the usual Android way, so the module stays consistent and easy to maintain.

Right now the word preview activity imports `com.galnerex.interactive.Res` and reads every resource through it. The layout comes from `Res.Layout.ssound_activity_xsword_preview`. The toolbar, recycler view and commit button come from `Res.Id`. The exit dialog and the low-storage dialog take their texts from `Res.StringRes`. The purpose of `Res` is unclear to me. It mirrors the shape of a generated resource class but with non-standard nested names. Whatever it is, it is a second path to the same IDs, and it is not how Android code normally addresses resources.

The fix is a mechanical rename to the module's own `R`, imported as `com.galnerex.interactive.R`. `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, and `Res.StringRes` becomes `R.string`. The resource names stay exactly the same, so each lookup should hit the same entry. I could add aliases inside `Res` or keep both classes around. That would keep the inconsistency alive, and any future edit would have to guess which one to use. Referencing `R` directly is the simplest and most idiomatic choice.

There are edge cases to check. `showExitDialog` starts with the no-save-answer text and swaps it for the logout text when `isPracticeMode()` is false. That branching must stay intact; only the constants change. The button texts for answer and logout, and for cancel and clear-cache, map one to one. The low-storage dialog's hard-coded title and content strings are literals, not resources, so they are untouched. I also need every name used here to exist in the module's resources under the same identifier. If a name only existed in `Res`, the build would break. The compiler will catch that, which is a useful safeguard.

The sentence, text and dictation preview activities use the same `Res` pattern. They need the identical switch, including the `ResUtils.getString` call for the save-answer text and the dictation screen's root, parent and key-place layout IDs. Other files in the module probably reference `Res` too and need a search. Once nothing references `Res`, it can probably be removed, but that is worth confirming first.

For testing, each preview activity should inflate and find its toolbar, recycler view and commit button without null views. An instrumented check that `findViewById` returns non-null for those IDs after launch would pin that down. The exit dialog test should show the no-save text in practice mode and the logout text otherwise, with the answer and logout buttons labelled correctly. The low-storage dialog should show the cancel and clear-cache labels.